Adding a recently watched clinic no longer fits the clinic model or the watched-clinics storage, so the use case does not build. Re-watching a clinic that is already stored should move it to the front with a fresh time, never duplicate it, and never clear a full list.

The use case currently reads the id from `param.clinic.clinicId`, which does not match the `id` field used elsewhere. It calls `removeWatchedClinic` and branches on the result as if it were a Boolean, but the data source declares that call as returning nothing. It also passes `isFromSearching` to `insertWatchedClinic`, which takes a differently named flag. The intent is still right: a clinic already in the list must skip the check for five stored clinics and the wipe. I would rather not delete the row first to learn whether it existed. The data source's insert already replaces an existing row by id and gives it the current time when `shouldUpdateTime` is set. So I add a read-only query, `isClinicRecentlyWatched`, backed by `clinicsDao.getById`, and always insert with `shouldUpdateTime = true`.

The count check uses `== 5`, so I keep that exact bound. A null id probably reads as not watched, and how `getById(null)` behaves still needs a look. The doctor use case already has the same shape. Tests should cover three cases. Re-watching a stored clinic when five are stored must not call `removeAllClinics` and must refresh its time. A new clinic with five stored must trigger the wipe. A new clinic with four stored must not.